In offline mode, a request other than ServerTime or Play that has no cached data just returns, and its listener never hears back. The caller waits forever. A cache miss should report an error to the listener so the UI can react.

When the endpoint is not "ServerTime" and OfflineCache's mode is not ONLINE, the request calls useLocalData(), but its result is ignored. In OFFLINE mode the method then returns early. It only signals failure for "Play", through onError2 with PlayerException.create(651, 2, 0). So for any other endpoint, if useLocalData() finds nothing, neither a success nor an error reaches getListener(). That silent return is the bug. I need useLocalData() to report whether it actually delivered cached data, which probably means changing it to return a boolean. Its definition and every subclass override still need a look to confirm they return true only when they really called back.

With that, I track a local flag and, in the OFFLINE branch, call onError2 with a generic exception when nothing was handled. I keep the Play special case first, so Play still gets its specific code 651. In the other non-ONLINE modes the code doesn't return early; it goes on to the pending/network path, so no error is needed there. I considered firing the error inside useLocalData() itself, but keeping it at the caller keeps OFFLINE-only logic in one place. Tests should check four things in OFFLINE mode: a non-Play miss yields exactly one onError2, a hit yields none, Play keeps its error, and ServerTime is unaffected.